In the diamond mixed-armor set, the head slot currently lists the iron (BESI) tengkolok and gandik instead of the diamond (BERLIAN) ones. Every other diamond slot uses the BERLIAN items. The diamond set should use the diamond headwear so it is consistent.

The DIAMOND map in MixedArmorSets groups interchangeable pieces per equipment slot. For class_1304.field_6169, which is probably the head slot, it pairs the vanilla item class_1802.field_8805 with ModItems.TENGKOLOK_BESI and ModItems.GANDIK_BESI. The chest, legs and feet entries all use the BERLIAN variants. This looks like a copy from the iron set that was never updated. The result is that iron headwear counts toward the diamond set, and the diamond tengkolok and gandik probably don't count at all. The fix is to use TENGKOLOK_BERLIAN and GANDIK_BERLIAN in that entry. The other slots stay as they are, and so do the vanilla items.

I should check that both BERLIAN items exist in ModItems. I should also check whether the iron set's head entry has the same slip in reverse, and check any tag or set-bonus code that reads these lists. Separately, the dedicated-server initializer calls ModVillagerTrades.registerTrades() even though onInitialize already registers the trades, so each offer is added twice on a dedicated server. I'm removing that second call. A test should assert that every DIAMOND slot list contains only diamond-tier items. It should also check that trades are registered exactly once.